Several method names across the app carry leftover numeric suffixes or misleading type numbers. Examples are onLoadMore2 on the floor refresh listener, setupGridViewType5 (which actually serves floor types 5 through 9), send1 in the HTTP task, showLuckDialog2 and uploadVideo2. These names say nothing about what the methods do, and some suggest that an unsuffixed twin exists when none does. Please rename them so each name describes its purpose, and update every caller. Behaviour must not change at all. This is a readability clean-up so future readers aren't misled.

In this file, the grid helper called setupGridViewType5 is shared by floor types 5, 6, 7, 8 and 9. Its own Javadoc says so. The switch calls it with a column count of 2, 3 or 4 and a matching pageWidth divisor, always passing R.drawable.bg_jz. Tying the name to type 5 makes it look specific to one floor when it is really the generic grid-floor setup. A name like setupGridViewFloor fits what it does better, and all five call sites in the switch need the new name.

The RefreshListener interface declares onRefresh and onLoadMore2. The "2" does not mark a second variant of anything, because the interface has no plain onLoadMore method. The public FloorUtil.onLoadMore(XListView) wrapper forwards to loadListener.onLoadMore2, so the wrapper and the callback it calls have different names for no reason. I'll rename the interface method to onLoadMore, update the forwarding call, update the anonymous implementation that logs "OnLoadMore():" and bumps the page counter before the request, and fix the Javadoc on the interface so it names the right method.

The interface is package-private, so implementations and callers can only live in the same package. Other implementers besides the one in this file probably exist, and I need to search the package for onLoadMore2 so none is left behind. Anything left behind would fail to compile, not fail quietly. That is exactly why I'm renaming instead of adding a delegating alias: an alias would keep both names around and undercut the clean-up.

The same kind of clean-up applies in other classes:
- In AbstractHttpTask, send1 becomes sendWithoutDialog. It is run from a background Thread and is called again after the skey is refreshed.
- In IntegralShopActivity, showLuckDialog2 becomes showLuckDialog. The destroyed guard stays as it is.
- In WirteDiaryActivity, uploadVideo2 becomes uploadVideoThenInsert.

send1 is public, so I must check every caller outside that class, not only the two inside it. The private methods are contained within their own classes. All the method bodies stay untouched. I'm also not fixing the "Wirte" spelling in the activity name, because renaming a class touches the manifest and widens the scope.

One subtle risk is that a new name collides with an existing overload or an inherited method. For example, if BaseActivity or a superclass already had showLuckDialog(IntegralPrizeInfo), or a matching onLoadMore, the rename would turn into an accidental override. I should check each new name against supertypes and overloads before committing to it.

No runtime behaviour changes, so the test is mostly that the build compiles and that nothing still refers to the old names. Beyond that, it's worth checking that paging still works after the rename:
- pulling up a type 14 list still goes from FloorUtil.onLoadMore to the listener and fetches the next page;
- the grid floors for types 5 to 9 still show 2, 3, 4, 4 and 4 columns;
- the skey retry in the HTTP task still re-sends the request.